The danger-report presenter's parameter names say nothing about what the values are. insertDanger takes phone, name, id, major, school, area, pics and attachments. The option and lookup methods take baseId, major, school, area, type and code. The contract's abstract declarations use yet another set of names, such as departmentID and projectID. Nobody reading the presenter can tell which value is the project, the hazard grade or the category. That makes it easy to pass arguments in the wrong order. I want the presenter's names and comments to describe the hazard-report fields, and to agree with the contract.

Right now the danger presenter passes every argument straight to the model in the order it receives them. Each method wraps the model call in a JsonCallback with a TypeToken. insertDanger forwards eight values, and the four lookups forward two to five values. The names, though, look borrowed from some other form: phone, name, id, major, school, area, pics and attachments. None of them says "project", "hazard level" or "category". The Javadoc repeats these names, for example "types need major, school and area". The contract I'm updating alongside declared its own, different names, such as departmentID, safeActivityDangerId and categoryEntry. So the interface and the implementation disagree, and neither says what the values mean.

This has no effect on behaviour. Java matches overrides by type, not by parameter name, so it compiled and ran. The cost is in reading and calling the code. With five or seven Strings in a row, names are the only guide to the order. The presenter's names point to the wrong meaning, so a caller could put the category where the grade belongs and nothing would catch it. The fix is to rename everything to the hazard-report domain, with the same names in both files. For the lookups that is projId, dangerGrade, dangerCategory, dangerType and dangerItem. For insertDanger it is projId, hiddenDangerLevel, hiddenDangerCategory, hiddenDangerType, projectId, contentId, remark and fileList. getDangerOption becomes (projId, type).

I considered a parameter object or request class for insertDanger, since eight positional values is a lot. I'm not doing that. The neighbouring presenters keep the same flat style; the list and point-detail ones use projId and descriptive names after their own renames. A value object would also touch the model and every caller. Renaming keeps each call site unchanged, and the intent is to relabel only, not to reorder anything. The model is probably being renamed to match, and I still need to check that its parameter order really follows the same meaning.

One detail falls out of this. getDangerContentList's last argument was called code, and the onError callback inside it has its own int code parameter. A comment warned that inside onError, "code" means the error code. Once the argument becomes dangerItem, nothing is shadowed and the comment is wrong, so it goes. The comment in getDangerProjectList also needs new wording: dangerType is a String there, getDangerOption's type is an int, and values are passed through without conversion. The Javadoc on insertDanger and on the lookups should name remark, fileList and the new key sets.

The behaviour has to stay exactly the same. Same methods, same argument order to the model, same TypeTokens, and the same isAttach checks in the callbacks. Because the renames touch only parameters and comments, the callback bodies should not need any change. Callers in the activity or fragment are probably passing the right values already under the old names. I should still check their order against the new names, because that is exactly the mix-up this rename is meant to expose.

A test should pin down argument forwarding. With a mocked model, each presenter method should hand its arguments to the matching model method in the same positions, including fileList for insertDanger. Another check: when getDangerContentList's callback gets onError, the view should receive the error code and message, not the dangerItem argument.